The settings tests each repeat the same four steps to reach a workout settings screen: sign in, open the workout settings from More, tap a row, and wait for the next activity. The manage-athletes and manage-teams tests in the coach suite repeat their setup in the same way. This duplication makes the tests noisy and means a navigation change has to be fixed in many places. Each test should reach its screen in one call.

Today every settings test repeats the same sequence. It calls signIn(email), then more(main, "msg_account_workout_settings"), then taps the row's localized text under R.id.fragmentsContainer, then calls next for the expected activity class. That holds for the zones and threshold tests here and for the language and preferences tests. Only the row key and the activity class differ. I'll add a generic helper to SettingsTest that takes the key and a Class<T : Activity> and returns the screen, so callers keep a typed activity and its fields such as mUser. Leaving the sequence in each test would spread the same coupling to the fragment container id across every file.

Once the helper exists, the language and preferences test files no longer reference R directly, so their R imports go. ManageJobsTest has the same pattern: signing in a paid coach, adding an athlete, and calling next. Its private manage helper can absorb that setup and return the screen, and then the MainActivity import is no longer needed. No behaviour should change. The existing tests passing unchanged is the check.